The repositories expose several names for the same call. WalletRepository has getWalletBalance, walletBalance and fetchWalletBalance, all doing the same thing, and BetRepository has both getLotteryPool and betPool. Callers pick names arbitrarily. I want one canonical name per call, so the repository API is consistent and easier to maintain.

In WalletRepository, walletBalance and fetchWalletBalance both return api.getWalletBalance().tagged(tag), exactly as getWalletBalance does. In BetRepository, betPool duplicates getLotteryPool. The aliases add nothing, but view models call them inconsistently. BetTwoViewModel uses betPool and walletBalance, WithdrawViewModel uses walletBalance, and WalletBalanceViewModel uses fetchWalletBalance. I keep the get-prefixed names because they match the underlying api methods and are already used elsewhere. Then I delete the aliases rather than marking them deprecated, since they are internal and callers can be migrated all at once.

Deleting the aliases means every caller has to move over, or the build fails. In BetTwoViewModel that means getLotteryPool and getWalletBalance, with the tag, onSuccess and onError handling unchanged. The same cleanup applies to the home repository's fetchHome/getHome pair, but whether fetchHome has other callers still needs a look. Behaviour stays the same. A compile check plus the existing view model tests, confirming the same requests still fire with the same tags, should be enough.